The ADO connection wrapper's public methods have parameter names that say nothing about what they hold: `val`, `val0`, `val2`, `param`, `param2` and so on. When calling `execute`, `open` or `openSchema`, IDE hints and generated docs give no clue which string is the connection string and which is the password. Nor do they show which array receives the records-affected count. Callers have to look up the ADO reference and count argument positions. The parameters should carry the names the ADO documentation uses, so the wrappers explain themselves. Behaviour must stay exactly the same.

The overloads of `execute`, `open` and `openSchema` in `_ConnectionJCW` all follow the same pattern. They build a `Variant[]` in reverse argument order, call `invoke` with a fixed dispatch id, copy any by-reference slot back into the caller's array, and release the Variants they created themselves. The logic is fine, but the parameter names give no hint of meaning. In `open(String param, String param2, String param3, int param4)`, only the reversed array tells you that `param` is the connection string in `arg[3]`, `param2` the user ID in `arg[2]`, `param3` the password in `arg[1]` and `param4` the options in `arg[0]`. The odd ordering is hard to check, and an overload could be wired to the wrong slot without anyone noticing.

I want to rename the parameters to the ADO names. For `execute` they become `commandText`, `recordsAffected` and `options`. For `open` they become `connectionString`, `userID`, `password` and `options`. For `openSchema` they become `schema`, `restrictions` and `schemaID`. I prefer renaming to adding javadoc over the existing names, because the names are what IDE hints show at the call site. Once each array slot reads as a named ADO argument, the reversal can be checked against the documentation.

Each rename has to follow the slot the value actually occupies, not the position I expect. For `execute`, `commandText` goes into `arg[2]`, `recordsAffected[0]` into the by-reference `arg[1]`, and `options` into `arg[0]`; the one-argument overload uses -1 and a no-param marker instead. The count is still read back from `arg[1]`. For `openSchema`, `schema` is `arg[2]`, `restrictions` is `arg[1]` and `schemaID` is `arg[0]`. The caller-supplied `restrictions` and `schemaID` must still not be released, and only the locally created Variants are released. I am not changing which slots are released, only the names.

The rename does not alter behaviour or binary compatibility. Java parameter names are not part of a method's signature, so existing callers compile and link unchanged. The `_Connection` interface probably declares the same methods with equally vague names. I need to check it and align it, so that implementation and interface read the same and the docs pick up the better names.

The same sweep fits elsewhere. `_CommandJCW.execute` gets `recordsAffected`, `parameters` and `options`, and `createParameter` gets `name`. `ParametersJCW.append` gets `object`, and `delete` gets `index`. In `_RecordJCW.open` and `_StreamJCW.open`, a local no-param Variant is created only to be placed in one slot. Creating the marker directly in that slot reads more clearly, and it is still released afterwards in the Stream case as the comment there says. Other wrappers probably use the same `val`/`param` naming and should get a look.

Because nothing observable changes, the main check is that the project compiles and that existing tests still pass. If there is a test seam around `invoke`, the useful thing to pin down is slot order. It should confirm that `open` with distinct connection string, user ID and password values places them in `arg[3]`, `arg[2]` and `arg[1]`. It should also confirm that `execute` returns the records-affected value through the caller's array element 0. That guards against a future edit swapping slots while the names suggest otherwise.